The Robolectric test classes label themselves and their sections with job codes such as "Jobs C1..C6" in class comments and "C1"…"C6" divider comments. Those codes mean nothing to someone who opens the file without the planning list they came from, so a reader can't tell what a class covers from its header. The test comments should describe in plain words what each class and section exercises, such as the settings screen, formatting the card or the live screen. They should not point at codes that have no meaning inside the codebase.

Right now CameraSettingsActivityTest opens with a class comment beginning "Jobs C1..C6:". Between its tests it has bare divider comments that carry only a code, "C1" through "C6". The tests have long descriptive names already, such as settingsOpenFromLiveWithTheFamilysScreenAndBackReturnsTheCameraToLive, novaSwitchListAdasAndVoiceRowsReachTheCamera and formatEmptiesTheCardOnEveryFamily. So the codes add nothing that the method names don't already say better. They only make sense against an outside numbering scheme, and that scheme isn't part of the code. Sibling classes have the same habit: StartTest ("S1, S3 and S4"), DomesticMainActivityTest ("S5 and S6"), PersonalFragmentTest ("P3", "P4"), LocalAlbumJobsTest and NewIjkPlayerActivityTest ("M1".."M7") and SettingsSystemJobsTest ("C7..C13").

For this file I'm keeping the class comment's description, "from a family's live screen into its settings, changing them, formatting the card, and back", and dropping the "Jobs C1..C6:" prefix. I could rename each divider to a short topic instead, the way SettingsSystemJobsTest keeps "factory reset" and "time sync". Here, though, every divider holds only the code and has no words after it. Renaming them would mean inventing labels that would just repeat the test names. So I'm removing the dividers together with the blank line that went with each one, and I'll check that exactly one blank line still separates each test.

The other classes get the same treatment so that no job codes are left in the test tree. In StartTest and LocalAlbumJobsTest the codes stood for content, so I'm writing that content out in words: "the connect card and the camera's live screen", "the local album, its viewer, player and map". In SettingsSystemJobsTest the dividers already have topic words after the code, so only the code goes. A search for patterns like "Jobs " and the C/S/M/P/A-plus-digit forms in comments should confirm that nothing remains in the files that aren't open yet.

Only comments change. Imports, the @RunWith annotation and every test body stay the same. No new test is needed; the existing suite should compile and behave exactly as before.